The inner loader classes of the RuchnoyStanokBoshatish activity (Stanok_olish, Shrup_olish, Vtulka_olish, Gayka_olish and the final save task) each track completion with a `tugadi` flag. It is written and read across threads without any visibility guarantee, so a thread can keep seeing a stale value. The wait or dialog logic may then hang or finish early. Every thread should always see the current state of this flag.

Each of these inner classes holds a plain `boolean tugadi = true`, next to a `Prog_dialog dialog2` and a `Context`. I have to confirm where it is flipped and polled, but the pattern is probably a background worker writing it while another thread reads it to decide when the work is done. With a plain field the Java memory model gives no guarantee that the reader sees the write. A polling loop could spin forever on a cached `true`, or read an out-of-date value.

The smallest fix is to declare the field `volatile` in all five classes. That gives visibility and ordering for a single flag. I don't need a lock, since it is only a one-way signal, and an AtomicBoolean would only matter if something did compare-and-set. Volatile does not make check-then-act sequences atomic, so I still need to look at any read-modify-write on it. The other fields in the save task (`gayka`, `vtulka`, `malumot`, and so on) may have the same issue, but I'll leave them unless the worker's result actually passes through them. A timing test is hard to make reliable, so the practical check is that each load or save finishes and dismisses its dialog reliably.